The popup setup in FindCollectionUnitActivity casts the result of findViewById to View before assigning it to view_bg. That cast is redundant and gets flagged as a lint and IDE warning. It should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

When the device-type popup is built, the activity inflates pop_unit_type and looks up rv_device_type_list, view_bg, iv_close and btn_confirm from the inflated view. view_bg is declared as View, and findViewById already returns a View (or a generic T extends View, depending on the compile SDK). So the explicit (View) cast does nothing and only adds a redundant-cast warning. Removing it keeps the assignment and the click listener on view_bg working the same way.

I am only dropping this one cast. The casts to RecyclerView, ImageView and Button stay, because they narrow the type. Those would only become unnecessary with the generic findViewById signature, and whether that applies depends on the project's compile SDK, which I would still need to confirm. Other files get similar warning cleanups separately. No test is needed because runtime behaviour is identical. A compile and a quick check that tapping the background still dismisses the popup are enough.